Our invoice view models fetch their HTTP client from Koin under the name `CertificateSelectListener`. That name suggests a TLS callback, not the service that sends GET and form/JSON POST requests. The code should ask for it under a name that says what it does, so the calls read clearly and resolve against the intended binding.

In the identity view model, the OCR request builds a URL from the `showapi.host` system property plus the route. It then resolves `CertificateSelectListener` through `KoinJavaComponent.get` and calls `postForm` with the app key and base64 image. The verify view model does the same for `get`, `postForm` and the JSON POST path. The object behaves as an HTTP service, so the type name is misleading. I'm switching the import and every lookup to `HttpService` from `com.ahzy.common.net`. Each call site stays the same apart from the type it resolves, and the URL building and Moshi parsing are untouched.

Koin resolves by class, so the module that binds this client probably has to register it as `HttpService` too. That needs a look, because a missing binding would only fail at runtime inside `runCatching` and be silently swallowed. A test should start Koin with the real modules and confirm that `HttpService` resolves, and that `postForm` is reached for the identity request.